When the captcha response comes back with a missing or malformed data body, no event reaches subscribers, so the UI waits and never hears back. An event carrying the response's errno should always be posted, and the captcha should simply be left unset when the body cannot be parsed.

Right now handleResponse builds the UserBean inside the try block. It copies errno, parses response.data into a JSONObject, sets captcha with optString, and only then posts the bean through EventBusFacade. If data is not valid JSON, the constructor throws JSONException, and if data is null it throws NullPointerException. The catch only prints the stack trace of a JSONException, a NullPointerException is not caught at all, and either way the post is skipped. So subscribers get nothing at all, not even the errno, which is probably what tells them the request failed.

I'll create the bean and set errno before the try, and move EventBusFacade.post into a finally block so it runs whether or not parsing succeeds. A null data field I'll check for explicitly rather than rely on an exception. The existing null check on jsonObject then does real work. I could post from inside the catch as well, but that duplicates the call, and finally covers both paths in one place. One thing to keep: a null response still posts nothing, because that outer check stays as it is. Tests should cover three cases. Null data, malformed data, and valid data should each post exactly one bean with the errno. The captcha should be empty in the first two cases and set in the third.